CommentItemBinding2 and the other view bindings in app.binding can only be built from a view that is already inflated. Callers must inflate the comment layout by hand before binding it. They should be able to inflate and bind in one call, with an attach-to-parent option, like standard view bindings.

Right now CommentItemBinding2 offers only the static bind(View). It looks up child views by id and fails when one is missing. The class itself never says which layout it belongs to, so every caller has to know that item_comment_detail_parent_comment is the right one. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflater.inflate with that layout, passes the parent and always uses attachToRoot=false. When the flag is set it calls parent.addView, and in every case it hands the root to bind. Inflating against the parent still gives correct layout params. Adding the view explicitly afterwards keeps the return value as the layout root rather than the parent.

The parent is @Nullable, but passing attachToParent=true with a null parent will throw. Callers should probably only do that when they have a container. The same method goes into PremiumListBinding, DailyListBinding, RankingItemBinding and the other bindings, each with its own layout, so all of them behave the same. A test should check three things: the returned binding's root is the inflated view, the view is attached only when the flag is true, and bind still reports missing ids.